The upload queue tests skip the real user path in two places. The Wi-Fi test writes the "Wait for Wi-Fi" preference straight into UserData instead of turning it on through the Settings screen, so a broken settings toggle or a broken drawer entry would not be caught. The logout test searches the drawer views by hand to find the logout row. Both tests should drive the app the way a user does, through the drawer and the settings screen, using the shared screen helpers the other tests use.

Right now photoWaitsForWifiWhenTheSettingAsks calls UserData.setWifiUploads(true) directly. The comment on that call even admits it only mimics what Settings stores. The test proves the queue honours the flag but not that the setting actually sets it. The logout part of the other test walks the touchables under R.id.drawer_items_layout, matches R.id.drawer_list_item_text against R.string.drawer_logout_title, clicks the match and idles the main looper itself. That is a lot of fragile layout knowledge, and if no row matches, logout stays null and the test fails with a null pointer instead of a clear message.

I'll use the Screens helpers. Screens.tapDrawer with PPDrawerController.NavEntry.Settings opens settings. Screens.started(AccountSettingsActivity.class) gives me the launched activity, and Screens.tap on its decor view, matching "Wait for Wi-Fi", flips the toggle. Then I assert UserData.getWifiUploads() is true before going on, so a broken toggle fails at that step and not later as a confusing queue assertion. Logout becomes Screens.tapDrawer(home, NavEntry.Logout). I'm assuming tapDrawer idles the looper the way the hand-written code did; that still needs a check. Otherwise ShadowAlertDialog.getLatestDialog() could come back stale.

After this, the View and TextView imports are no longer needed. I'll import PPDrawerController, Screens and AccountSettingsActivity instead. Looper and shadowOf stay because the dialog code still uses shadowOf. The rest of the flow stays the same: the queued photo on mobile data, the "1 uploads have not finished" message, and the positive button click.